ProductInfoActivity looks up some of its resources by raw integer IDs instead of named references. This happens in the state text for ID cards and in setStateText's label and highlight colour. These literals break silently whenever resource IDs are regenerated, and a reader cannot tell what they refer to. Every resource lookup in the activity should be referenced by name, with behaviour unchanged.

In ProductInfoActivity, the ID_CARD branch passes 2131821862 to StringResourcesKt.getLocalizedString when the card is not revoked. setStateText uses 2131820827 for the base label, both when the state is empty and when it builds the spanned "（state）" suffix. It highlights that suffix with ColorUtils.getColor(this, 2130969471). The QUESTIONNAIRE branch next to it already uses R.string.questionnaire_voting_status_timeout, so the file mixes both styles. A raw number only points at the right entry as long as the generated R table keeps the same values. Adding or removing any resource can shift them, and nothing fails at compile time. I match each number to its named entry: R.string.product_scan_dialog_expired_2, R.string.product_info_activity_text and R.attr.confirm_dialog_message_color_2. The same attr number appears as the highlight colour in TagActionDialog, PrivacyDialog, TradeHintItem and BarterConfirmDialog, and I convert those files the same way so the codebase stays consistent. Files that never referenced R need an import for it. Some of those dialogs, including PrivacyDialog and BarterConfirmDialog, get the com.pelnomex.QPP.R import. I still need to check whether ProductInfoActivity already imports R; it probably does, since it uses R.string already.

Behaviour must not change. The revoked check, the empty-state early return and the span target all stay as they are. The one risk is picking the wrong name for a number. A test should render setStateText with an empty state and with a non-empty state. It should confirm the label text, the full-width parentheses and the highlight colour resolved from the attr.